The route-limit code in http.routing is written against unclear types such as ba.a_2 and the helper i_2. That makes it hard to read and ties it to an unrelated androidx class for argument checks. It should use the HTTP client library's own route type and argument checks, so that the per-route connection limits are clear and fit the rest of the library.

ConfigurableMaxPerRoute keeps a ConcurrentHashMap keyed by ba.a_2 routes and a volatile defaultMax. Its constructor checks the default through i_2.k, and maxForRoute checks the route through i_2.j. The map lookup falls back to defaultMax when a route has no entry. I read i_2.k as a positive-value check and i_2.j as a null check, based on the messages and how they are used. So I switch to Args.positive and Args.notNull from cz.msebera.android.httpclient.util and type everything on the library's HttpRoute. I leave the lookup and fallback logic as it is, and I keep the "Defautl" spelling in the message so the text stays the same.

The MaxPerRouteStrategy interface, the anonymous DEFAULT_LIMIT in ConnectionLimits and RouteConstants all have to move to HttpRoute with it, or the override no longer matches. HttpRoute takes a proxy array rather than a list, so NO_ROUTE needs converting. Any other callers still need a look. A test should check that the constructor rejects zero or negative defaults, that maxForRoute rejects null, and that a route with no entry returns defaultMax while a set entry wins over it.